In the exam view controller, the option-click handling casts every element fetched from `m_quesBtn` to `HoverButton`, even though the list already yields that type. The casts add noise, draw redundant-cast warnings, and hide the real element type from readers. Please clean up these lookups in the single-choice, multiple-choice and deselect paths so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

Today the click handler gets option buttons from `m_quesBtn` in four places: the loop over `m_iOption` that focuses the clicked option and clears the rest when `m_bType` is 1 or 3, the single lookup by `a` when `m_bType` is 2, the lookup by `a` in the deselect branch, and the loop that recomputes `m_bchosen` and `m_iAns` for multiple choice. Each of these wraps `get` in an explicit `(HoverButton)` cast. Since the collection is, as I read it, declared with `HoverButton` as its element type, the cast is redundant and only produces warnings. I'll confirm the declaration before editing; if it turns out to be a raw list, dropping the casts wouldn't compile.

The fix is to assign `m_quesBtn.get(...)` straight to the `HoverButton` local at those four sites and leave everything else alone. That includes the focus toggles, the `setBtnBackground` calls, the text colours, and the `1 << k` bit arithmetic on `m_iAns`. I'm not going to reshape the loops or pull out a helper. The goal is only to remove noise, and any restructuring of the selection logic would risk changing behaviour. No test should see a difference. Existing checks on single and multiple selection, including the recomputed `m_iAns` after deselecting, should pass unchanged, and a clean compile with no redundant-cast warnings is the main signal.